The restart-lambda classes such as ReplayComposable still import Kotlin standard library and Compose runtime types directly. The package should compile against its own in-package equivalents instead, matching the sibling lambda classes, so it builds consistently without those external imports.

Right now ReplayComposable implements kotlin.jvm.functions.Function2, imports Composer from the Compose runtime, and returns Unit.INSTANCE from invoke after forwarding config, state, enabled, active, focused, the composer, updateChangedFlags(flags | 1) and mask to AuthUiComponents.GradientSurface. The sibling lambdas (GridContentLambda, PairInvoker, PreviewContentLambda and others) are all moving to the package's own two-argument lambda interface and unit singleton, so this class has to follow or the package stays split between two sets of types.

I could keep the kotlin imports and add a small shim package under the same names, but that just recreates the library. Using the in-package interface and unit value matches what the other classes do. Dropping the Composer import means the composer type now has to resolve inside the package, which I still need to check. Siblings cast to different names (m52, UiComposer), so I shouldn't assume which one applies here. A test should confirm that invoke returns the package's unit singleton, and that GradientSurface still gets the low-bit-forced flags and an unchanged mask.